The open work order lists, oldest-first and newest-first, still show orders whose code application is NO_AUTH. Those orders should be left out of both lists, with everything else staying the same: same states, same ordering.

Both getAllWOsOldestFirst and getAllWOsNewestFirst filter on orderState IN (2,3,6) and try to exclude unauthenticated orders with codeApplication NOT LIKE 'no_auth'. The codeApplication column does not hold that text. The code application converter stores an integer typeId, and NO_AUTH is written as 3. The LIKE test never matches, so NO_AUTH orders slip through. The orderState numbers already follow the status converter's integers, so comparing codeApplication against the stored integer with != 3 matches how the rest of the query works. I am not changing the query to use a string representation, because that would mean changing the converter and the existing data.

The generated implementation carries the same SQL strings, and its comment should explain the 3. A Robolectric test with an in-memory database should insert SERIALIZED, NO_AUTH and HYBRID orders in READY_TO_PRINT. It should check that ascending order returns 1 then 3 and descending returns 3 then 1.